The generated operation classes call adapters through opaque one-letter names like Adapters.c and Adapters.b, so nobody can tell from reading serializeVariables or adapter() which adapter handles a field or whether nullability matches the document. The call sites should use descriptive adapter names so that the variable serialization can be reviewed against the GraphQL declarations.

In UpdateGalleryMutation, adapter() wraps UpdateGalleryAdapter with Adapters.c(..., false). The photoImageSizes list is built from Adapters.b inside present/nullable/list, and updateGalleryInput goes through Adapters.c(UpdateGalleryInput_InputAdapter, false). Only present, nullable and list carry readable names. The others hide their role, so a reader cannot check against the query declaration that the list holds non-null Ints or that the input object is written as a non-null object. I am renaming the call sites to the descriptive adapters: obj for object wrapping and IntAdapter for the element adapter. The false argument and the Present check stay as they are, so photoImageSizes is still left out when absent and updateGalleryInput is still always written. Behaviour should not change at all.

The same rename has to reach every operation that uses these adapters. That includes the d/h/f/i nullable and present forms, which become NullableIntAdapter, NullableStringAdapter, NullableBooleanAdapter and BooleanAdapter, so the shorthand cannot linger anywhere. A test should check that the serialized variables JSON is unchanged. It should cover an absent photoImageSizes, a present null, and a present list.